The test screen has three problems. Leaving it keeps the DFU progress listener registered and the GPS timer running, so callbacks can reach a fragment whose view is gone. The sport-data test is meant to read records for the 08:36–10:10 window, but it sends a command that deletes them, so data is lost. Exporting raw data to a file can leave the file stream open if writing fails.

Right now `onDestroyView` only calls super. The DFU progress listener `dfuListener` is probably registered through `DfuServiceListenerHelper` earlier in the fragment's life. `gpsTimer` is started somewhere too. Neither is undone, so both outlive the view and can touch dead UI or leak the fragment. I will unregister the listener with `getContext()` before calling super, while the context is still attached. I will cancel the timer only if it is non-null, then set it to null so a second teardown does nothing. The sport-data method builds its time window exactly as its comment describes. It then passes that window to `buildDeleteRecordCommand`, which removes records from the device instead of returning them. The fix is to use `buildQueryRecordCommand` with the same start and end.

In the export task, `fos` is declared inside the try block and only closed on the success path. The catch rethrows as a RuntimeException, so an IOException partway through leaves the descriptor open. I will move the declaration above the try and add a finally that closes it when non-null, ignoring any close error. The existing close in the try stays; closing a FileOutputStream twice is harmless. Try-with-resources would also work, but the finally block keeps the change small. Tests should check that the listener is unregistered and the timer cancelled on destroy, and that the sport-data request encodes a query, not a delete.